Picking the field for a navigation action from the last response doesn't work properly. When I ask to choose a field from the browser, the editor jumps to the Last Response tab but only shows the page the normal way, so there is nothing there to click that identifies an HTML element. I want the page shown as a picker of its elements, with listening switchable. Navigation action editors also need to show up under the actions tab and lay out again when they change. Separately, asking the extractor patterns tab to lay itself out again currently refreshes the wrong panel.

On "CHOOSE_FIELD_FROM_BROWSER" the scrapeable file view selects the Last Response tab, calls renderHtml(), and then uses invokeLater to show a dialog once pending events are handled. renderHtml() is the ordinary rendered view tied to the content-type toggle, so the user gets a page to look at, not elements to choose. The handler for "REVALIDATE_EXTRACTOR_PATTERNS_TAB" calls revalidate on pnlParameters, which looks like a copy slip; it should revalidate pnlExtractorPatterns. Nothing handles "ADD_NAVIGATIONACTIONVIEW" or "REVALIDATE_NAVIGATION_ACTIONS_TAB" yet, and the new navigation action view will probably send both.

I'll add a separate rendering path rather than change renderHtml(), because renderHtml() probably has other callers through the content-type toggle. The new path sets the toggle button to "View Source" with the text icon, disables Find, and strips the HTTP header by cutting at the first blank line (CRLF CRLF). If there is no blank line, or the data is null, the text passes through unchanged, and the element browser treats null as an empty page. The browser panel is created once and reused. It gets the HTML plus the current URL as its base, is swapped into pnlScrapedData, which is then revalidated and repainted, and the listening toggle button is made visible. The invokeLater dialog after rendering stays as it is.

For the navigation actions, the add event passes the renderer panel under "NAVIGATIONACTION_RENDERER", and I route it to a method that places it on the actions tab. I still need to check that method and pnlNavigationActions against the rest of the view. Tests should pin down three things. Choosing a field shows the element tree with the header removed and the listening button visible. The extractor revalidate event touches pnlExtractorPatterns. Both navigation-action events are handled without falling through to later branches.